The code around scheduling the location-service worker, and several plugin and receiver helpers, carries pointless local variables that only copy a constant or a literal before it is used. This makes simple code harder to read. It should be tidied so each value is used directly, with behaviour unchanged.

In LocationServiceEnabledWorker.schedule, the method opens by copying TAG into a local named tag. That local is then used only once, as the unique work name passed to enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The copy adds nothing. It just makes the reader check whether tag could differ from TAG. The same pattern shows up elsewhere in this cleanup: a tag copy in the device-profile fallback, getPrefs helpers that stage the preferences name and mode in locals, and String.format calls that wrap url in an array copy. I want each value used directly.

The risk is in keeping behaviour identical. The unique work name has to stay exactly TAG, because a different name would stop REPLACE from swapping out an already queued request and would leave a stale one behind. The content URI trigger, the constraints and the request building stay as they are. A test should check that calling schedule twice leaves a single unique work entry under TAG.